The like and dislike animation setup in ImageLoadCallback calls the Lottie drawable through opaque names: a method `h(...)` and a field `h`. Nobody can tell what these do. Make the composition and image-folder setup readable, with the same behaviour, so the callback is easier to maintain.

In both branches of ImageLoadCallback, the like branch and the dislike branch, the code does the same things. It applies the composition to the drawable through `drawable.h(composition)`, but only when both are non-null. It then sets a field also named `h` to "images". After that it sets the drawable on `likeIcon` or `dislikeIcon` and starts it. From the context, the method probably sets the composition, and the field probably names the assets folder the animation loads its images from. I want descriptive accessors, `setComposition` and `setImagesAssetsFolder`. A setter is better than writing a public field directly, because the drawable class can then own that state.

The null guard and the order of calls should stay as they are. The drawable class has to gain, or expose, these two methods, and every other caller of the old names needs updating too. That part still needs a look. A test should confirm that the like and dislike icons still receive a started drawable that uses the "images" folder.